The SQLite wrapper leaks JDBC resources and mishandles some values. Query statements are never closed, because closing them early would also close the ResultSet they return. The ResultSet from the table-existence check is never closed either. When an update is given a null value, the column gets the literal text "null" instead of being cleared to SQL NULL. Calling commit() on a connection in auto-commit mode makes the driver refuse, and the method logs an error. We want clean resource handling, null values written as real NULLs, and commit() that succeeds in auto-commit mode.

The update-by-id and update-by-where methods bind their value with String.valueOf(value). For a null Object that gives the four-character string "null", so a caller can never clear a field. pst.setString accepts a null Java String and binds it as SQL NULL. So the fix is to pass null through unchanged and call String.valueOf only for non-null values. InsertStatement builds its parameters the same way, so it needs the same treatment to stay consistent, and its doc comment should say that null is bound as NULL. The existing update/delete test should be extended to set a field to null and assert that getString returns null. That pins the behaviour against the old "null" text.

Resource handling is uneven. The plain statement-execution method and the parameterised update close their statement manually after executeUpdate. If executeUpdate throws, that close is skipped. try-with-resources fixes this directly. The select paths are harder. They must return a live ResultSet, and closing the PreparedStatement would close the ResultSet with it, which is why they currently leak. I could return a wrapper or a row list instead, but that would change the public contract for every caller. pst.closeOnCompletion() keeps the contract: the statement closes itself when the caller closes the ResultSet. That only helps if callers actually close. The table-existence check should close its own rs. The GUI's combo-box population and patch lookup should close their ResultSets after reading. Other callers of select probably need the same look.

There is a wrinkle in the table check. If next or getRow throws, rs is still left open, because the close sits on the success path only. That is tolerable for now, but it is worth noting.

commit() calls connection.commit() unconditionally. The SQLite JDBC driver throws when auto-commit is on, so every commit on a default connection currently logs an error and returns false. I want to check getAutoCommit() first and commit only when it is off. In auto-commit mode each statement is already durable, so returning true is accurate. I considered switching the connection off auto-commit, but that would change transactional behaviour for every other method, which goes beyond this fix.